The download-list fragment does not build against the libraries the project now uses. It refers to classes and methods through short names that mean nothing to a reader and do not resolve: the item decoration type, the quick-adapter base class and its click listener, the event bus calls, and the `AudioInfo` import. The AndroidX RecyclerView, the quick-adapter library and greenrobot EventBus are already used elsewhere under their normal names. This fragment should use those same names too, so it compiles, is readable, and keeps its current click, event and decoration behaviour.

Right now the fragment imports `android.support.v7.widget.cr` for the decoration return type. Its adapter and listener types are `com.chad.library.a.a.b_2` and `com.chad.library.a.a.c.c_2`. Every event bus call goes through `de.greenrobot.event.c_2.a()` followed by single-letter methods. None of these names say what they are, and they do not match the AndroidX and library APIs the sibling screens are moving to. The fragment therefore either fails to compile or only works by accident. The logic itself looks fine. The problem is only that it names things through unclear identifiers.

The sibling screens give me a reliable mapping. There, `c_2.a()` becomes `EventBus.getDefault()`, `c(this)` becomes `isRegistered`, `a(this)` becomes `register`, and `d(this)` becomes `unregister`. `cr` becomes `RecyclerView.ItemDecoration`, and `b_2` becomes `BaseQuickAdapter`. This fragment also has a `f(...)` call on the bus, which posts `PlayAlbumEvent(0)` right before `MainActivity.launch`. I read that as `postSticky`. That fits the flow, because the event is posted before the home screen exists, so a plain `post` would probably reach no subscriber. Its listener base overrides `onSimpleItemClick` and `onItemChildClick`, which matches the library's `OnItemClickListener` through `addOnItemTouchListener`, so I'll use those names. The `AudioInfo` import should point at `com.obdeno.audio.player.AudioInfo`. I still need to check that the class really lives there and has the same members the fragment uses.

I'll do a direct rename rather than wrap these calls behind a local helper or rewrite the click handling. A helper would add a layer that no other screen has. The goal is for this fragment to look exactly like its siblings, so the same change can be applied across the project mechanically.

Some short names stay as they are: the lifecycle overrides `e()` and `x()`, and the context accessor `l()`. They override members of `BaseRefreshListFragment` and its parents. Renaming them here alone would stop them overriding anything, so they have to stay until the base class changes. The overrides of `getAdapter` and `createItemDecoration` now return `BaseQuickAdapter` and `ItemDecoration`. That only compiles if `BaseRefreshListFragment` declares the same types, so the base class needs a look and probably the same update. `DownloadListAdapter` also has to extend the renamed `BaseQuickAdapter`. `DividerBuilder` must return an AndroidX `ItemDecoration`.

The behaviour to keep is simple. The register guard must still skip registration when the fragment is already registered, so repeated `e()` calls do not register twice. `x()` must still unregister. The click dispatch on `getItemViewType` has to keep its existing cases, such as 37. The cast in `onItemChildClick` still relies on `reloadDownloadList` putting only `DownloadStoryData` rows in the list. The rename does not change that assumption.

A test should check three things. First, calling `e()` twice leaves exactly one registration, and `x()` removes it. Second, tapping the empty-state button posts a sticky `PlayAlbumEvent` with 0 before `MainActivity` is launched. Third, item clicks and child clicks still reach the same branches for each view type. Beyond that, a clean compile of this fragment and its base class is the main acceptance check.